The candidates bar adapter is harder to read than it should be. Its view holder is named as if it held symbols, even though it shows candidate words, so readers confuse it with the symbol-grid adapters. Binding casts each candidate entry to a list item type before reading its text, and the binding block sits inside extra parentheses that do nothing. The symbol pager is similar: its flexbox layout is set with bare numbers. Clean these up so the code states its intent, with no change in how the keyboard behaves or looks.

Today `CandidatesBarAdapter` extends `RecyclerView.Adapter<CandidatesBarAdapter.SymbolHolder>`. `onBindViewHolder` returns early when `DecodingInfo.isCandidatesListEmpty()`. Otherwise it takes the entry at `position` from `DecodingInfo.getCandidatesList()`, casts it to `CandidateListItem`, reads `.text`, and colours the text from `activeCandNo`. That number is 1-based, and 0 highlights nothing. The whole `apply` block is wrapped in parentheses whose value is never used. The name `SymbolHolder` is probably a leftover from the symbol adapters, and next to `SymbolPagerAdapter` and `SymbolAdapter` it misleads.

I rename the holder to `CandidateHolder` everywhere: in the adapter's type parameter, in both overrides' signatures, and in the inner class. Renaming is enough; a separate holder abstraction would be more than this needs. The rename is not confined to this class, because an inner class with no visibility modifier is public. Any other reference to `CandidatesBarAdapter.SymbolHolder` still needs a search, though I expect none. I drop the wrapping parentheses. I also remove the cast and read `.text` straight from the list entry, which lets the `CandidateListItem` import go. This depends on `getCandidatesList()` returning elements that are statically typed with a `text` property. I need to confirm that in `DecodingInfo` or change its return type so it does. If it returns a looser type, the cast has to stay.

In `SymbolPagerAdapter` I make the constructor parameter a private property instead of copying `mDatas` into `categorySymbols`. I also swap the literals 0, 1 and 4 for `FlexDirection.ROW`, `FlexWrap.WRAP` and `JustifyContent.SPACE_AROUND`. Before relying on that, I check those constants hold exactly those values, so the layout is unchanged.

Behaviour should stay the same. The empty-list early return still leaves a recycled holder showing its old text and colour, and I am not addressing that here. A test is mostly a compile check. Beyond that, it should confirm a bound candidate shows the entry's text, and that `activeCandNo` of 3 highlights position 2 while 0 highlights nothing. For the pager, a test should confirm the layout manager reports row direction, wrap and space-around justification.